Runtime permission checks in MainActivity compare the SDK level against a bare literal 23. That makes the intent, "from Marshmallow on, when runtime permissions arrived", less obvious to readers and inconsistent with the usual Android style. The storage check for recording and the location check should both state the API level by its named version code, with behaviour unchanged.

In MainActivity there are two places that gate runtime permission requests on `Build.VERSION.SDK_INT >= 23`. One is the record button branch in the click handler, which asks for WRITE_EXTERNAL_STORAGE. The other is `checkLocationPermission`, which asks for ACCESS_FINE_LOCATION. The comments around them already speak of "API 23", but the literal number hides that this is the Marshmallow cutoff where `checkSelfPermission` and runtime grants begin. Lint also commonly flags such magic numbers. I replace both with `Build.VERSION_CODES.M`. Its value is 23, so the comparison and the `>=` bound are identical, and devices on either side of the cutoff behave exactly as before.

I don't add a helper or change the permission flow. The two call sites are short, and folding them together would mix a readability fix with a refactor. The existing "API 23" comment on the record branch still reads correctly next to the constant. Nothing else needs to move. A quick search for other bare `>= 23` checks in the project is probably worthwhile, but that still needs a look. No new test is needed, since the behaviour is the same.